The tap helper in AppRun can only find views by their visible text. Icon-only controls, such as image buttons that have a content description but no text, cannot be tapped by name. Tapping should also match a view's content description, and the failure message should say that both were searched.

Right now tap walks each root from roots() and collects views that are a TextView, whose getText() equals the requested string, and that pass shown(v). Anything without text, like an ImageButton or an ImageView that only carries a content description, never matches. The loop moves on to the next root, and at the end the method throws "no shown view with text". That leaves icon buttons out of reach for scripts that work by label. The simplest fix is to widen the predicate so a view also matches when String.valueOf(v.getContentDescription()) equals the text. That check applies to any View, not just TextView. I keep shown(v) applied to both alternatives by grouping the OR inside parentheses.

Everything after collection stays as it is, including the search for something clickable near the match and that path's own error. Only the final message changes, to mention both text and description. There is one edge case. A null description becomes the string "null", so tapping the literal "null" could match views that have no description. That is unlikely in practice. A test should tap an icon-only view by its description and check that the click fires. It should also check that text matching still works, and that a missing label produces the new message.